The keyguard view tests build the view by hand and plug in a recording fake for the sensor unlock. They then count its stop and hide calls. Nothing checks that the keyguard, as the mediator actually builds and shows it, picks the right screen. That means the SIM PIN or PUK screen while the SIM is locked, and otherwise the pattern screen or the plain lock screen. Nothing checks that the right pattern ends the keyguard through the mediator, or that the chosen sensor unlock starts, stops and returns with battery, phone and user changes. I want this behaviour wired up and tested end to end.

Today the test constructs LockPatternKeyguardView from a Context, a bare KeyguardUpdateMonitor and LockPatternUtils. It then sets mBiometricUnlock to a RecordingBiometric whose isRunning the test flips by hand. The assertions are call counts (stops, hides) and the mMode or flag fields. The unlock screens get similar treatment in their own tests: each is built alone, the pattern screen with a throwaway KeyguardScreenCallback. As a result, no test shows who creates the sensor unlock, who receives keyguardDone, or how the SIM screens are chosen.

The underlying gap is that the view is not part of the mediator's path. I make the view take its KeyguardViewMediator, implement KeyguardScreenCallback itself, and hand keyguardDone on to the mediator. It also keeps the current unlock screen in an mUnlockScreen field, which is empty in lock-screen mode, and it owns the sensor unlock only while the user has chosen one over the pattern screen. I could keep injecting a fake. But then the test only checks that a method was called, not that the device ends up in the right state, so I drop that approach and drive everything through the mediator.

For the tests, setUp first calls Loopers.mine and runs the looper idle. It then registers an AccountManagerService and a SimCard("1234", "87654321") as system services on the context and builds the mediator. A static show helper plays the alarm: it broadcasts DELAYED_KEYGUARD_ACTION with the mediator's mDelayedShowingSequence as "seq", runs the looper, asserts the mediator is showing, and returns mKeyguardView. PatternUnlockScreenTest can reuse that helper, and SimUnlockScreensTest moves to the same mediator-built setup. Those tests switch to user actions such as drawPattern and mOkButton.performClick instead of calling onPatternDetected or checkPin directly.

The cases to pin down come next. With a saved pattern, the SIM going PUK_REQUIRED, then PIN_REQUIRED, then READY should show a SimPukUnlockScreen, then a SimUnlockScreen, both holding the same SimCard, then a PatternUnlockScreen with no sensor unlock. With no pattern, a locked SIM alone should put the view in UnlockScreen mode, and READY should return it to LockScreen with no unlock screen. Drawing the right pattern should leave the mediator not showing, with mScreenOn true. Fallback on the pattern screen should be enabled for user 0, who has an account, and disabled after switching to user 5. The clock-visibility test now needs the view shown first.

For the sensor unlock, I save a pattern, enable biometric unlock, and show the keyguard; the sensor should then be running and shown. A plug change after the sensor has failed should set mPluggedIn and mSuppressBiometricUnlock and hide the sensor. Staying unplugged and then plugging into USB while it still runs should leave it running and shown, with suppression off. Phone state 2 should leave it running. Phone state 1, which is probably ringing, should suppress it and stop and hide it.

The user switch is the subtle case. After switching to user 5, who has a pattern but no sensor unlock chosen, the running sensor should stop. The current user should be 5, the unlock screen a PatternUnlockScreen, and mBiometricUnlock null. Switching back to 0 should leave mBiometricUnlock non-null and running again. So the view has to rebuild the sensor unlock from the current user's settings, not just keep the old one. The mediator also has to expose mUpdateMonitor, mKeyguardView, mDelayedShowingSequence and mScreenOn to the package for these tests, and that still needs a look.